The error-handling constants in CacheCallBack have generic, meaningless names: PLACEHOLDER and PLACEHOLDER_PRIVATE. Nothing tells a reader that one is the message passed on a network or parse failure and the other is the prefix put in front of an HTTP status code. Give them names that state their roles. Behaviour must not change, so the error paths stay easy to read and maintain.

Right now onError does two things with these constants. For an org.xutils.ex.HttpException it builds lastErrorMessage as PLACEHOLDER_PRIVATE followed by the exception's code. It then calls handleError with lastErrorMessage and PLACEHOLDER. The response-parsing path also uses PLACEHOLDER: when baseBean comes back null it calls handleError with JsonCallBack.ERR_NETWORK_CODE and PLACEHOLDER. So PLACEHOLDER is really the network-error message, and PLACEHOLDER_PRIVATE is really the prefix for HTTP errors. I'll rename them ERR_NETWORK_MSG and HTTP_ERROR_PREFIX. The first name pairs with JsonCallBack.ERR_NETWORK_CODE, which sits next to it at the null-bean call.

I'm keeping this to a pure rename: same values (both empty strings) and same visibility. That means HTTP_ERROR_PREFIX stays private and ERR_NETWORK_MSG stays public static. Because ERR_NETWORK_MSG is public, other classes may use the old public name. The project build will show whether anything still refers to it. PLACEHOLDER_ALT is also public and its role is just as unclear, but I can't see any use of it here, so I'll leave it alone instead of guessing what it is for. No behaviour changes, so a test only needs to confirm two things: onError with an HttpException still sets lastErrorMessage to the prefix plus the code, and a null baseBean still reaches handleError with ERR_NETWORK_CODE.